The episode list and continue-watching screens cannot get their adapters from dependency injection, so each screen has to build them by hand. Both should come from the repository module, with a fresh instance for every screen and the user's preferences supplied automatically.

Right now `repositoryModule` registers DAOs, sources and storage through `ModuleDefinitions` selectors. Nothing binds the two episode adapters. `ModuleDefinitions` dispatches on an integer: 8 builds `AccountRepository` and 11 starts the database-backed definitions, so 9 and 10 are free. I'll add branches there and register them in the module. These must be `factory`, not `single`, like the neighbouring entries are. An adapter belongs to one list view, and sharing one instance across screens would mix their data. I also need to keep `ModuleDefinitions(9)` and `ModuleDefinitions(10)` apart from `ModuleDefinition(9)`, which is a different class that yields `OfflineStorage`. The nearby comment about selectors past 8 applies only to that one.

`EpisodeListAdapter` takes `UserPrefs` from the scope, so I still need to check that `UserPrefs` is registered in a module that is loaded; otherwise resolution fails at runtime. `ContinueWatchingAdapter` should start with `episodeLabel` and `subtitle` as empty strings rather than null, so first binds don't hit nulls. A test should check three things: resolving each adapter twice gives distinct instances, the continue-watching labels start empty, and the episode adapter receives the registered `UserPrefs`.